When the Topon splash ad is shown without a container being supplied, it puts its own full-width layout onto the activity's decor view. When the ad is hidden, that layout is only set to gone and stays attached to the window. Hiding should fully remove the layout the ad added. A container the caller passes in must stay where it is. Showing with no activity should fail cleanly instead of crashing.

At present the show path reads `activity.getIntent()` straight away, so a null activity throws. When no container is given, it builds a `FrameLayout` from the decor view's context and attaches it there. `hideContainer` only sets the `container` field to `View.GONE`. A layout the ad added itself therefore stays in the view tree after the ad ends and keeps a reference to the activity. Each later show adds another one. A caller-supplied container uses the same field, so I can't simply remove whatever `container` points to: that would pull out a view the caller owns.

I'll record the layout I create in a separate `createdContainer` field. On hide, I'll detach it from its parent only when `container` is that same instance and its parent is a `ViewGroup`, then clear the field. A caller's container is only set to gone, as it is now. The parent check covers a view that is already detached. For a null activity, `show` returns false early, after the existing debug log. A test should check that the self-created layout leaves the decor view on hide, that a provided container stays attached but is gone, and that a null activity returns false.